In BaseActivity, the custom dialog's window is made fullscreen with a bare magic number (1024) in the setFlags call. A reader has to know the Android constant to understand it, and only a comment explains it. The call should state its intent directly so the code reads clearly and is easier to maintain.

When a listener supplies a custom dialog, BaseActivity calls listener.onCreate(dialog) and then OptionsManager.getInstance(). After that it calls dialog.getWindow().setFlags(1024, 1024), and only a comment says this means fullscreen. The value 1024 is what Android's WindowManager.LayoutParams.FLAG_FULLSCREEN stands for, but a raw integer hides that. It is easy to mistype, and the comment can drift away from the code. I'll pass the named constant as both the flags value and the mask, and import android.view.WindowManager for it. The name then says what the comment said, so the comment can go.

The behaviour should not change at all, because the constant has the same value. The builder.create() branch does not touch the window flags and stays as it is. There is nothing new to test beyond checking that the custom dialog still shows fullscreen.